The city-section news adapter calls the list adapter through unclear short names like q1, w1, d0 and L(). This makes it hard to read and hard to keep in step with other adapters. It should use the adapter library's readable API, and tapping a news item must still open its trade detail.

Right now ChannelCitySectionAdapter fills its nested RefreshListAdapter with adapter.q1(item.news). It hooks up taps with adapter.w1, reads the tapped bean with adapter.d0(position), and passes L() as the context to TradeNewsDetailActivity.start. The names are unclear. Other adapters and fragments in this codebase are moving to setList, setOnItemClickListener and getItem at the same time, so this file should match. For those three calls I use the plain names, and I pass the adapter's context property instead of L().

The behaviour should stay the same. The list gets item.news, the adapter is still set on binding?.recyclerView, and a tap still opens the detail by getsYS_DOCUMENTID(). The one point that needs care is whether context really returns the same object L() did. That still needs a look. I also want to confirm that setList handles a null or empty item.news the way q1 did.

A test should bind an item with news, tap a row, and check that the detail opens with the matching document id.